The image download task, and several neighbouring SharePoint classes, use local variable names that don't say what the variables hold. There is ret_file for a cached file path, zin for a plain data input stream, and xClient for the SharePoint client singleton. showDownloadedImage also takes a parameter called sUrl that is really a local file path. These names mislead anyone reading or debugging the download-and-display flow. Names across these classes should describe what each variable holds, and runtime behaviour should not change at all.

Right now downloadFile takes the first URL from its varargs, calls downloadToCache, and returns that result in a variable named ret_file. That value is a path into the cache folder under the activity's cache directory, in a "SharePointData" subfolder. showDownloadedImage then receives that path but calls it sUrl and builds a File and a Uri from it. Anyone reading it would think a remote URL is being turned into a file, which is wrong. Inside downloadToCache, the stream wrapping the connection's input is called zin, which suggests a zip stream although it is a DataInputStream. The SharePointClient singleton is called xClient, which says nothing useful.

I'm renaming these to cachedPath, path, in and client. In downloadToCache the parameter stays sUrl because it really is a URL. I'm only renaming, not reworking the code, for example by switching to try-with-resources or changing how the auth headers are chosen. Those would change behaviour, and this pass is meant to leave everything as it is.

Some things must stay exactly the same. downloadFile still returns null when there are no URLs, and still returns null when downloadToCache throws an IOException, which is logged with owner.tag. showDownloadedImage still does nothing for a null path, and still decodes the bitmap with 1802. The finally block still disconnects the connection and closes the stream if it is non-null. The credential check still uses basic auth when both username and password are set, and falls back to HTTPUtil.getAuthHeaders otherwise. Calling the stream in is fine in Java since it isn't a reserved word. It doesn't clash with any other local in that method, but I should still check that no field or import named in is shadowed in a way that matters.

For consistency I'm doing the same in the other SharePoint classes. In SharePointListAdapter, xClient becomes client, catch variables called p become e, and the HTML string called label becomes html. In FileDetailCallback, the output stream bos becomes out and the catch variable e1 becomes e. The adapter's catch clause for the URISyntaxException now uses the short name, so the adapter's imports need a check. No new tests are needed. The existing flow should behave the same: an image URL gets downloaded into the cache and shown in the picker's imageView, and a failed download still logs and shows nothing.